The referrals list screen still calls toast and progress-dialog helpers by their old names, while the rest of the app is moving to a single shared way of showing short messages and one loading-dialog pair provided by the base screens. Because of this split the screen probably no longer builds against the current base classes, and its feedback could look or behave differently from other screens. Move this screen onto the shared approach. Every message text, and the exact moments when a loading dialog appears and disappears, must stay as they are now.

Right now ReferralsListFragment gives feedback in two ways. Its guard checks call an inherited showToast: a level-1 recommender trying to handle their own journal, a journal whose status is not 1, a mini-program recommender touching a journal someone else handled, and a change attempted more than 20 minutes after updatedAt. So does the "推荐成功" success message. Around its network calls it uses showProgressDialog and dismissProgressDialog, and the view contract methods showLoading and hideLoading just forward to that same pair.

Other screens such as ReportActivity, HandShareActivity, FocusFansActivity and ExclusiveDressActivity are making the same switch at the same time. Their showLoadingDialog and hideLoadingDialog become showDialog and hideDialog, and their inherited showToast becomes a call on the static ToastUtils helper. My guess is that the base classes, LBaseFragment included, are dropping the old helper names or no longer being the place toasts come from. I still need to check LBaseFragment to confirm that showDialog and hideDialog exist there with the behaviour I expect, and that nothing in the fragment depends on the old names.

I want to do this as a rename and nothing more. I could add thin showProgressDialog and showToast wrappers back into LBaseFragment, which would save editing this file. But that would leave two names for the same thing, and it cuts against what the other screens are doing. Calling ToastUtils.showToast directly and using the base class's showDialog/hideDialog keeps this fragment consistent with its neighbours. It also means I only add one import, com.normedex.diy.utils.ToastUtils. WarmChangeActivity seems to call ToastUtils.show and not showToast, so I should check which method the helper really offers before relying on either name.

The loading logic needs care because it is asymmetric, and it has to stay that way. In loadAllList and loadListByType the dialog is shown only when showLoading is true, and it is hidden in onResult under the same flag. If I get that wrong, the dialog either sticks on screen or a hide call fires for a dialog that was never shown. recommendReferral shows the dialog without any condition and hides it first thing in onResult. After that it handles result: it toasts only when refType is 1, bounds-checks the position against the adapter data, and on failure shows nothing. I am only replacing the names on those calls, so the control flow stays exactly as it is.

All message strings have to stay the same character for character, including the embedded line breaks in the multi-line explanations. Those line breaks assume the toast renders multi-line text. If ToastUtils truncates to a single line or sets a different duration, that would be a visible regression, so it is worth checking how it builds the toast. Whether it works from a background thread does not matter here, since these calls come from click handling and result callbacks, which probably already run on the main thread. That still deserves a quick look.

A test should pin the following. Each guard branch shows its exact text and returns early without sending a request. A list load with showLoading false never opens the dialog. A load with showLoading true opens and then closes it exactly once. recommendReferral closes the dialog whether or not the result succeeded, and shows "推荐成功" only when refType is 1. showLoading and hideLoading from the presenter still map to opening and closing the same dialog.